The image-handling utility runs its DQL queries with a bare numeric query type. Every image lookup calls execute with 0, which leaves readers to remember what that number means in the DFC API. I want these calls to name the query type explicitly, so it is clear that they are plain read-only queries and a wrong type stands out in review. Behaviour must not change: the same queries should run the same way and return the same image names, titles, sent dates and web/print metadata. Related image and workflow classes should follow the same convention.

Right now every query in this utility is run with a literal 0 as the query type. That covers the image name lookup that splits object_name, the title lookup, the sent-date query, and the web and print image queries. Both getDistinctImageMetadata and getDistinctImageMetadataForPrepareContent do this. All of them only select rows and walk the collection with next(). Nothing here updates the repository, so a read query is the right mode. The problem is only that 0 says nothing to the reader. Elsewhere a literal 3 already needs a comment explaining that it means an exec query.

In DFC, 0 is the read query type, which IDfQuery names as DF_READ_QUERY. So I can swap each literal 0 for IDfQuery.DF_READ_QUERY and the code will behave the same. I am not choosing a different mode such as DF_QUERY or the cached variant. That would change how the server handles the collection, and it is not what anyone asked for. The aim is readability with identical runtime behaviour. I also won't build a helper that wraps execute. The call sites are simple, and the named constant already says everything a wrapper would say.

The same convention should apply in the neighbouring classes so the codebase reads the same way throughout. ImageArchiveImpl passes 0 to UtilityMethods.executeQuery for the web images, so it gets DF_READ_QUERY and a new IDfQuery import. While I'm there, the temporary coll variable in getWebImages can go, and the method can return the result directly. In Stage300Utils, the read queries for the article folder id and the vendor name get DF_READ_QUERY. The type-change update that passes 3 becomes DF_EXEC_QUERY, which matches what its comment describes. In this utility, I still need to check whether IDfQuery is already imported. If it isn't, I add the import so the constant resolves.

There are few edge cases, because the value each call sends to the server stays the same. I should still check that none of these call sites depended on something other than a read query. For example, a query feeding an update in the same session could behave differently. From the lines here, they all only read rows. The comments about the last row's date winning in the sent-date loop, and about only the first row being used for the vendor name, still describe the behaviour correctly. The query type has no effect on row order or on which rows come back.

A test should pin down that each of these methods still passes the read query type to execute. With a mocked IDfQuery, I can verify that the second argument equals IDfQuery.DF_READ_QUERY for the image name, title, sent-date, web and print queries. For the Stage300Utils type change, the test should check for DF_EXEC_QUERY. Beyond that, existing tests that check the returned image lists and metadata maps should pass unchanged. That is the best sign the change is purely cosmetic.